The "about" link in the DWI study dialog opens an info prompt by hand-building a PromptDialog, copying the same code InfoClick uses for the study-information prompt. Both prompts should come from one shared path, so their look and OK-button setup stay consistent and later changes happen in one place.

Right now LinkClickListener.invoke builds a PromptDialog from dialog.context. It sets the id "dwi_about" and a title-and-message from R.string.dwi_study_about_header and R.string.dwi_initiative_description. It adds an OK button using R.string.button_okay with the same flag arguments (6 and 126), shows the dialog, and returns Unit.INSTANCE. InfoClick.invoke does the same thing for "study_information", taking its context from the clicked view. The two copies can drift apart.

I'll move the dialog building into a static helper on InfoClick that takes a Context, an id, and title and text resource ids. Both callers will go through it, and it returns Unit.INSTANCE, so each invoke can simply return its result. Passing the context in, rather than reading it from the view, covers both callers: this listener uses dialog.context, not its view. The helper can be package-private because both classes are probably in app.util. A test should confirm that each dialog keeps its id, title, text and OK button.